The virtual key model class is hard to read because of several confusing local and method names: a misspelled length variable, a private helper whose name does not say it builds a zero-padded hex id, a variable called timeBytes that holds an ID2 result, an underscore-prefixed user id, and a needless reassignment inside the hex helper. Rename these to clear, correctly spelled names and drop the redundant line, with no change in behaviour. Nearby classes get the same cleanup for their own names. This matters so future edits to key handling are easier to review.

Right now getDBKey adds zeros to the id, taking the count from MDNativeKeyUtil.getKeyLength, and stores that count in keyLenght, which is misspelled. The private helper makeO2Hid parses the id as an int, turns it into hex with Integer.toHexString, and left-pads it with zeros to the length of the decimal id. If the id is not numeric or is too long, it falls back to "00000000". Inside the try block it assigns "00000000" to hexStr a second time, but hexStr already holds that value from its declaration, so the line does nothing. In the key-list loop, _userId holds the user_id read from each JSON object. In getID2, the bytes returned by getNativeID2 go into timeBytes, although they are the ID2 result and not a time.

I want only clearer names here, so I rename: insert becomes zeros, keyLenght becomes keyLength, makeO2Hid becomes makeHexId, lPid becomes numericId, _userId becomes keyUserId, and timeBytes becomes id2Bytes. I also delete the duplicate hexStr assignment. Because the helper is private, its only caller is probably getID2 in this class, but I will still search the project for the old name before renaming. I am not touching the padding logic, the fallback, the checks that serial and time are eight characters long, or the default-charset decoding. Behaviour must stay exactly the same. In the same pass I rename errorMessage to errorCode and kl to calendar in OpenDoorInfo, and error_code to errorCode in MDUser.

A test should fix the current outputs before the rename and confirm they still hold after it. For the hex helper, through getID2 or directly, it should cover the examples in its doc comment, a non-numeric id that falls back to zeros, and an id whose hex form is longer than its decimal length. It should also check that getDBKey returns the id followed by as many zeros as getKeyLength reports.